The shopping cart screen, and other screens and requests across the app, fill the "userId" field from an accessor that does not clearly mean "the user who is logged in right now". Every server call should send that logged-in user's id, read the same way everywhere.

In this activity, two calls put TelvaRo.getUserId() into the request map. One is the cart submission, which also builds the "productList" params. The other is the "ShopingAddrList" post. The same call shows up in many places: order list, refund, shop settings, scan pay, pay check, create order, logout, and the XML requests that write a userId element. I want all of them to use TelvaRo.getLoginUserId(), so every request reads the logged-in user's id the same way. Switching the whole project at once is better than patching only the screens that break. That avoids a mix of the two accessors and makes it easier to retire getUserId later.

Edge cases need a look. LogoutTask depends on reading the id when the request is built, before onSuccess clears userData. I have to confirm getLoginUserId still returns the id at that point. I should also check what it returns when nobody is logged in. Any remaining getUserId callers need a search. A test should check that the cart submission and the address-list request send the logged-in user's id.